The card list adapter still builds its row titles from the old shared constants holder. User-facing strings like the card type names and the default-card suffix are moving to a dedicated UI constants holder. The adapter should read them from there, so the labels stay correct and consistent with the other screens.

The adapter builds each row title from the card type and the default flag. Type "00" appends `cardTypeNames[0]`, type "01" appends `cardTypeNames[1]`, the last four digits of the card number go on, and a default flag of 1 adds `defaultCardSuffix`. Today all of these come from `Constants`. Across the project, user-facing text is moving out of that holder. The click listeners, the HTTP worker and the refresh runnable are being switched to `UiConstants`, so this adapter has to follow or it will point at a class that no longer carries these fields.

The fix is a reference swap only, with no change to the title logic. One thing I need to check is that `UiConstants` exposes `cardTypeNames` and `defaultCardSuffix` under those exact names. The refresh runnable reads `CARD_TYPE_NAMES`, which is a different spelling, so the two arrays may not be the same field. A test should confirm that a default "01" card still gets the second type name and the suffix, and that an unknown type gets no type name.